Special paste in the editor hangs when it runs right after a special copy done in the same application. Eclipse freezes while reading the clipboard and has to be killed. Pasting what the special copy put on the clipboard should work at once, without freezing the UI.

Today getClipBoard always goes through AWT: it takes Toolkit's system clipboard, asks for its contents and checks for stringFlavor. The special copy writes the clipboard through SWT from this same process. On X, the AWT read then sends a selection request that only our UI thread can answer. When the paste also runs on the UI thread, that thread is blocked inside AWT waiting for itself, so the read never returns. The fix is to read with the SWT Clipboard and TextTransfer whenever Display.getCurrent() is not null, meaning we are on the UI thread. SWT serves its own selection without a round trip. I dispose the SWT clipboard right after the read, and I keep the empty-string result when the content is not a String.

Off the UI thread, Display.getCurrent() is null, so the existing AWT path stays in place for those callers. I have not checked whether any callers run off the UI thread. That still needs a look, since such a caller would still go through AWT. A test should put a marker string on the clipboard through SWT TextTransfer on the default display, then call getClipBoard on that same thread. It should return that exact string and not hang.